Our Robolectric tests that start MainActivity never close it, so whatever work its screens have started keeps going after the test ends. That work can leak into the next test and make the suite flaky or order-dependent. Each test that opens the app's screen should shut it down when it finishes, so that no screen work outlives the test that started it.

In AppStartTest the activity comes from Robolectric.buildActivity(MainActivity::class.java).setup().get(). The controller is thrown away, so nothing ever moves the activity past resumed. The splash screen asks LocalNavManager on a background dispatcher, and the test only waits for the destination to change. Any coroutines or screen work tied to the activity's lifecycle are therefore never cancelled, and they probably carry on into whichever test runs next in the same process. To end them, the activity has to go through pause, stop and destroy.

I'll keep the ActivityController in a nullable field and add an @After method that calls pause().stop().destroy() on it. The field is nullable because only one test here builds the activity. Putting the teardown in @After rather than at the end of the test means it still runs when an assertion fails. DeviceSettingsJobTest builds its activity in a field initializer, so the controller can be a plain field with its own @After there. ScannerInputTest builds it inside one test, so there I'll destroy it at the end of that test. This only adds teardown; each test's existing assertions stay as they are.